The collection list's dynamic rows misbehave in several ways. The expand/collapse button on a description loses its state whenever the list calls back into the adapter, so it toggles unpredictably. Its label does not match the "展开"/"收起" wording used for this control. In the like and share name lines, clicks on the second and third names land on the wrong characters. A name that fails to load shows up as "null" or crashes the row. Repeated @mentions and posts with three or more #topics are not all made clickable. Rows should expand reliably, and every visible name, mention and topic should be tappable.

Right now `getView` writes `false` into both `isOpenOrOtherMap` and `isShowShortTextMap` at the top of every call. That includes calls that just hand back the cached row from `lmap`. The row view is built once and kept, but its state flags are wiped each time the list asks for it again. So the `bt_more` click handler reads flags that no longer describe what is on screen. I'll move the initialisation inside the `lmap.get(position) == null` branch, so it runs only when the row is first built. `isShowShortTextMap` will start as `true`, since a fresh row shows the short text. Cached rows then keep their flags. I'm not resetting them somewhere else, because the cached view is exactly what holds the matching visible state.

With the short flag now starting true, the click handler has to check the over-limit case first. Otherwise it would never reach the `GO_DYNAMIC_MORE` path. The condition becomes "short shown and not flagged as open-or-other". A short row switches to long, a flagged row sends the message, and a long row goes back to short. `toogleMoreButton` compares the label against "全文", but this control should read "展开"/"收起", so the constant and its comment change together. The button's starting text has to be "展开" wherever it is set, probably in `R.layout.item_list_dynamic` or further down in the binding. I still need to check that, or the first toggle will go the wrong way.

For the like and share lines, the text joins names with "  、", which is two spaces plus the comma mark, three characters in all. The span offsets assume one. So the second span starts two characters early, and the third drifts further because it adds that error twice. Each later name now starts at the previous name's end plus 3. The third span's end becomes its start plus the name's length, as the old expression already had it relative to its own start. The name arrays are also only filled inside the `try`. If parsing a user fails, the slot stays null, prints as "null" in the string, and throws on `.length()`. I'll give each slot an empty string and its id before the `try`, so a failed lookup leaves an empty, harmless span.

The @mention loop advances `start` by adding the first match position of the bare name to the old `start`. This can jump past later occurrences or go backwards. Setting `start = whitch + 1` moves forward from the match just found. When `whitch` is -1 this sets `start` to 0. The loop probably breaks on -1 in the branch I'm not touching, but I should confirm that so it can't restart from the beginning forever.

Topic spans only handle exactly one or exactly two tags, so three or more get no spans at all. I'll turn the two-tag branch into a general else, and have each later tag search from where the previous tag was found. An empty tag array would just skip the loop, which is fine. A tag that doesn't appear would still give -1 to `setSpan`, the same risk as today.

Tests should cover several cases. The flags must survive repeated `getView` calls on a cached position. A click cycle should go short→long→short, and a flagged row should send `GO_DYNAMIC_MORE`. Span ranges for two and three names must cover exactly each name's characters. A name that fails to parse should give "" rather than crash. A mention repeated twice should get two spans. Three or four topics should each get a span at the right offset.